Calls to the string joiner in the image URL code use single-letter method names (`Joiner.a(...)` with an instance `.a(...)`). Nobody reading the code can tell what they do. The joiner's public methods should have their descriptive names, a static `on` for the separator and `join` for the elements, so that call sites read clearly. Every caller should keep producing exactly the same strings.

In `FifeImageUrl` the joiner is used in two places. The first is the error path that builds "s100-[wx]-h50" when an option token fails to parse. The second is the pano id for `urlType == 2`, where path segments 1 through 4 are joined with "/". `BaseImageUrlUtil` also joins path parts with "/" and option tokens with "-". All of them go through `Joiner.a(separator)` and then `joiner.a(parts)`. The behaviour is fine; only the names hide it. I am renaming the static factory to `on` and the join method to `join` and updating every caller. I am not inlining `String.join`, because the joiner type is already threaded through these call sites and a rename keeps the change mechanical. There is a stray `Joiner.a("-");` statement whose result is discarded. I only rename it, because it has no effect and removing it is a separate cleanup. The `ImmutableList.Builder` methods `b`, `c` and `a` are equally opaque, but I am leaving them for another change. Other callers of `Joiner.a` elsewhere in the project probably exist and must all be updated, or the build breaks. A test should pin down the parse-error message format with the bracketed token and the four-segment pano id for type-2 URLs.